The summary selection filter still identifies accounts with the old vocabulary of account name, strategy, default and master. The rest of the summary code now identifies accounts by account-or-group and model, and groups by FA group. The filter needs to ask the same questions, so that a balance row is matched to the user's selection the same way everywhere else matches it.

The matching method first checks that the context is loaded. When includeAll is false, it looks up a Group by the selection's account name. It requires the balance's strategy to equal the selection's strategy, and then accepts the row if the selection is "All" or if the group's members contain the balance's account name. When includeAll is true, it accepts a balance only if isDefault and isMaster both hold. Elsewhere, SummaryNode and SummaryTableModel already read getAcctOrGroup and getModel, and SummaryLayoutUpdater reads getAcctOrGroup, so this filter is out of step with them.

I'll map the old names onto the new ones. The account name becomes getAcctOrGroup and the strategy becomes getModel. isDefault becomes !hasModel, meaning no model is assigned, and isMaster becomes isFaGroup. The control flow stays as it is: the SummaryPanel.flag short-circuits, the "All" shortcut, and the null-group return of false. I'm assuming the default/master semantics really do equal "no model" and "FA group". That needs a look in the spec class, along with how getModel compares when it is null. A test should cover these cases: "All" with a matching model, a group member against a non-member, a model mismatch, and includeAll returning true only for an FA group that has no model.